The AnimatedVisibility content lambda for the home screen price cards is hard to read. Some local names say the wrong thing: a measure policy is called `measureResult`, and the price handed to the loaded-content view is called `augmentedPrice2`. There are also locals that only pass a field straight through, and a `ColumnScope` local that nothing reads. I want this block tidied so the names match what the values are and the noise is gone. Behaviour must stay exactly the same, including composition order and every argument passed to the card helpers.

This lambda has two branches, and each emits a node directly through the composer. In the first branch, `BoxKt.boxMeasurePolicy(Alignment.Center, false)` is stored in a local named `measureResult` and then passed to `EffectsKt.set(..., ComposeUiNode.SetMeasurePolicy)`. The value is a MeasurePolicy, not a measure result, so anyone reading the code assumes it already ran a measurement. I'll rename it to `boxMeasurePolicy`, which says both the type and where it comes from.

Still in that branch, just before `HomeScreenKt.showHistoryCard`, `this.uiState` and `this.homeViewModel` are copied into locals `uiState` and `homeViewModel`. Each is used exactly once, as an argument in that same call. The copies add nothing and only cover the fact that these are fields, which is inconsistent with `this.dataSet`, `this.item` and `this.source` in the same argument list. I'll pass the fields directly. The argument order stays homeViewModel, uiState, dataSet, item, source, augmentedPrice, onSecondary, sourceAction, alignedModifier, composer, 0. Keeping that order is the one thing to double-check, although both values are references and a swap would not compile anyway given their types.

In the second branch, `ColumnScope columnScope = Column.INSTANCE;` is assigned and never read afterwards. Removing it is behaviour-neutral only if reading `Column.INSTANCE` has no side effect worth keeping. It is probably just a singleton access, and the class would already be loaded elsewhere, so dropping the line is fine.

Further down, the result of the single-match lookup is cast to `AugmentedPrice` and called `augmentedPrice2`. The only reason for the suffix is that it shares a name with the first branch's price. It is the price for `source`, so `sourcePrice` is clearer. The comment before `showLoadedContent` mentions the old name, saying it may be null when no unique price was found, so I'll update that text as well. Otherwise the comment points at a variable that no longer exists. Its point still holds: the value is forwarded unchanged, nulls included, and I'm not adding a null check, since that would change behaviour.

I considered going further, for example pulling the two node-emission sequences into a shared helper, or renaming obscure types like `m1.r_2` and `z6.a_2`. That would spread into other files and risk changing the slot-table group structure, which this work has to preserve. The remembered callback guarded by `composer2.changed(mutableState)` and the composite-key-hash check must stay as they are. Keeping this to renames and dead-local removal inside one method makes it easy to check by reading.

Nothing outside this method refers to these locals, so no other change is needed. A test should render both visibility branches and confirm that `showSourcePrice`, `showHistoryCard` and `showLoadedContent` receive the same arguments as before. In the second branch that includes a null price when no unique match exists. Ideally the test also shows that recomposing with an unchanged `mutableState` reuses the same `stateAction` instance, which proves the remember path still works.